Code that uses the K9 class has to go through unclear one-letter names: `K9.a` is both the static application instance and a static method called with an activity after account changes. This makes the account-edit screen and its many sibling callers hard to read and easy to misuse. These members should get descriptive names, with behaviour unchanged.

In M189AccountEdit, saving an account re-sets the default account when it matches, then calls `K9.a(this)`. Judging by where it is called, this probably switches background services on or off to fit the current account set. Elsewhere the same screen casts the static field `K9.a` to `Mail189App` and, if it is not null, clears the suspended flag. One name means two unrelated things, and other callers reach what is probably the same application instance through `K9.bON`. Other K9 members used nearby, such as `f()` and `h0`, are just as unclear.

I'll rename the members in K9 itself, the field to `app` and the method to `setServicesEnabled`, rather than keep the old names as aliases. Aliases would leave two spellings in use. So every caller has to move at once: MenuMoreActivity, GmailAuthActivity, CookieSyncHelper, the fragments, UpdateVersionAutoReceiver, ReportCleanupTask, and any others the compiler flags. The null check on the application stays as it is. The main check is that the build compiles. Beyond that, a test should confirm that editing an account still refreshes services and still unsuspends the app.